Quick registration has a 期望工作地点 row, but nothing confirms that the place a seeker picks there survives registering. The place may be dropped or not stored as a region code. If so, the new resume and the 人才 tab that companies browse would not show where the person wants to work. A seeker who fills in the whole quick-register form, including the place, should end up with that place stored on their resume as a region. It should then show as its district name on their own resume and on a company's 人才 tab.

The quick-register test in ApplyJobsTest stops at checking the rows it names and that no 修改 text appears. It never fills in the form or submits it. So nothing covers the path a chosen 期望工作地点 takes from the job_address row, through the register request, to the places that read it back. That path crosses three pieces. The form holds the label, the server keeps a region code, and two different screens turn the code back into a name. A break at any point would go unnoticed.

I want to extend the same test to cover the whole path rather than add a narrow check. First it picks a position through the MultiChooseActivity chooser, then picks the area at index 1, 0. It asserts the row reads 东城区 before going on, so a wrong label fails early. It types the name, company, position and content through EditContentActivity, and confirms each picker row: salary, gender, birthday, education and the two experience dates. Then it taps register and waits for the activity to finish. After that it asserts that the seeker's stored resume has job_region equal to "110102". It should be that exact code and not the label, because companies' lists filter and display from the code.

Next come the two readers. The My tab should show 赵九. Opening csl_resume should reach MyResumeActivity, and the resume should show 东城区. Then I log in again as a company account named 星火机械 and wait for the 人才 tab to show both 赵九 and 东城区 together. Checking only the name would pass even if the place were missing. I reuse the test's existing register button, main activity and dialog handle rather than setting up a new session. The phone numbers ending in 21 keep this seeker and company apart from fixtures in other tests.

If the test fails, the fix belongs elsewhere. The register request probably has to carry job_region. The resume screen and the talent list probably need to map the code back to the district name. I still need to look at how each of them resolves regions. ResumeJobsTest also gets a companion check that a photo saved from 基本信息 shows on the resume read again.